The offline upload service stalls on the current task in two cases: a focus-type task with no focus problems, and a failed submit request. The remaining queued tasks are never uploaded. A task with nothing to send should count as done and be cleared, and a failed request should let the queue continue.

In the branch that reads `focusBeanMap` from the task, the code only does something when the map is non-null. In that case it builds an iterator and calls `nextFocusProblemArraySubmit()`. When the map is null, nothing happens. The task is not recorded in `submitTaskIdList`, is not deleted through `NewQualityOfflineManageDao`, and `nextTaskManageBeanSubmit()` is never called, so the chain simply ends. The `onFailureCallBack` near the end of the file has the same dead end: its body is empty, so one network failure stops the rest of the queue.

For the null map I'll treat the task as finished. I'll add `currentTaskTaskId` to `submitTaskIdList`, delete the offline record, and move on to the next task. Presumably that is what the normal completion path does too, but I still need to confirm it against the end of `nextFocusProblemArraySubmit`. I'll check whether an empty but non-null map already completes the same way, or whether it needs the same handling.

In the failure callback I'll only advance with `nextTaskManageBeanSubmit()`. I won't delete anything, so the failed task stays stored offline for a later retry. Tests should pin down three things. A null-focus task gets deleted and the queue continues. A failure leaves the task stored but the next task still uploads. The service still terminates when the queue is empty.